Several methods, in CategoryManagerHelper and other classes, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In CategoryManagerHelper, one method builds a store map, serializes it with JSONObject.toJSONString into storeStr, and returns storeStr. Another runs QueryServiceHelper.query on eafc_base_bill, collects the eafc_archivenum values into a Set called billNums, and returns it. Neither local is used again, so each one only adds a name and a line. I can return the expressions directly. The evaluation order stays the same and the result is unchanged, including an empty set from an empty query. A wider rewrite, such as changing the stream or the query filter, would mix behaviour changes into a cleanup, so I'm not doing that.

The same pattern shows up in VoucherRelationServiceImpl, AbstractTreeTabFormPlugin, CustomArcMetaGenDefaultImpl and HttpUtil. In HttpUtil, getProxy can simply return null. I'm applying the same inlining in all of them for consistency. In the try blocks, the exception handling must stay as it is. No new test is needed beyond the existing ones passing. At most, a check that the JSON string and the set of archive numbers match what the code returns now.